A client record today carries its protocol version, flags and an enabled state, but it has no way to say what kind of app it is or which release channel it comes from. Callers need to store and read both values on each client so they can tell clients apart.

Client is a Parcelable that holds plain int and boolean fields with simple getters and setters, such as protocolVersion, flags and enabled. The app type and the release type are just two more integers. So the natural move is to add two int fields, appType and releaseType, default them to 0 like flags, and give each a get/set pair in the same style as setProtocolVersion. I choose plain ints over an enum because the class already uses int constants such as CLIENT_TYPE_0..2, and ints are cheap to parcel.

Adding the fields alone is not enough. The class is Parcelable, so writeToParcel and the Parcel constructor or CREATOR probably need to write and read both values. They must do it in the same order on both sides, or every field read after them comes back shifted. Any equals, hashCode or toString should also be checked to see whether these fields belong there. A test should round-trip a Client with non-zero appType and releaseType through a Parcel, confirm both come back unchanged and the existing fields still match, and confirm both default to 0.